In the dish views, the local variable that holds the cast Dish inside setData is called rbIt. This name is unclear and does not say what it holds, so readers have to work it out. Rename it to something self-explanatory in both DishView and DishViewCompact, with no change in behaviour.

Right now DishView.setData checks that its argument is a non-null Dish and casts it into a local named rbIt. It then uses that local to set the title, the overlay description and the formatted price, to load the thumbnail from imageUrl, and to call bind(rbIt, false). DishViewCompact does the same in its setData, except that it sets no overlay description and loads thumbnailUrl instead. Its bind method also takes a parameter named rbIt. It is unclear what "rbIt" stands for, and it makes the code harder to read than it needs to be.

I'll rename the local, and the bind parameter in the compact view, to dish. That matches the type and the error messages. The change is purely a rename: the same fields are read, the same bind call is made, and the same SetDataException text is kept. I'll also check for other uses of rbIt in these classes. No new test is needed. Existing setData and bind behaviour should still pass, because nothing observable changes.